The game mode behind state 6 is the ceiling mode: rows drop on a countdown until one finds the top row full. Its class is named CreditsState, which says nothing about what it does and suggests a credits screen. The name confuses anyone reading the state switch in GameStateManager, the mode's callbacks, or the tests. Please give the class a name that matches what the mode does, and update every reference so behavior stays exactly as it is now.

Right now GameStateManager builds a CreditsState for case 6, both in the normal state switch and in the reset path that clears the engine and disposes the old state. The mode itself extends ResultPopup and implements Tickable. Its javadoc calls it a game mode on a fixed grid with a BallSpawner buffer and a GameTimer. A group of helper classes all hold a final CreditsState owner and take it in their constructors: GoalMessageCallback, EndGameCallback, PendingCondition, ResetSpawnCallback, ApplyDownCallback and StartNextLevelCallback. The ceiling test casts game.state() to CreditsState, and its class comment even says "state 6, CreditsState". Nothing is broken at runtime. The name is simply misleading.

I'm renaming the class to CeilingMode, which fits the test's own wording ("Look up the ceiling") and the ClockCeiling_* preference keys. The file has to move with the class because it is public. I'm doing a pure rename and not restructuring anything. The constructor signature stays the same and the state id stays 6, so saved preferences such as BaseLogic_game_state_id keep working. The import in GameStateManager, both constructions there, the six helper classes and the test all need updating. I still need a search for any other reference, including strings and reflection, that the compiler would not catch.

The test needs no new assertions. It should keep checking the same behavior under the new type. The casts of game.state() to the new class must succeed for state 6, the row count of 11 and the ball counts must stay unchanged, and the drop timer must still restore after a default reset.